The app module no longer compiles against the current base library. Fragments override a layout id property, but the base fragment now expects a method. Countdown views are assigned through a text property they don't expose. HomeFragment and its sibling screens need to build again without any change in behaviour.

HomeFragment overrides `layoutId` as a Kotlin property with a getter returning R.layout.fragment_home. It also writes the unpaid countdown by assigning `mDataBinding.tvUnpaidCountdown.text` inside the timer's onTick. Both calls are rejected by the compiler. BaseLazyFragment probably declares the layout as an abstract `getLayoutId()` function, which the property cannot override. The countdown view type probably has a `setText` method but no `text` property Kotlin can map to. So I switch to overriding the function. I call `setText` with the same formatted milliseconds, and onTick keeps storing the remaining time and the MMKV pair exactly as before.

MineFragment and GuideExperienceFragment need the same override change. VipActivity's ctView needs the same `setText` call. The VIP screens have other call sites using outdated argument names and types that also need aligning. There isn't much logic here to unit test. A clean build, plus a check that the home countdown still updates each tick, covers it.